TMOperationOutput is an empty marker interface, so a client that runs an operation on the agent cannot read anything back through it. There is no process exit code, no error text, no status reported by the agent and no output stream. Callers need these, as well as a way to say whether the output's text should be converted from the agent host's encoding, so they can act on results through the interface alone.

Right now TMOperationOutput declares nothing. Every receiver of agent output is opaque, and code holding the interface type must cast to a concrete class to learn anything. The sibling interface TMOperationInput is gaining setConverted, and streaming input and output classes are being introduced, so the output side needs a contract that matches. I am adding setConverted(boolean) to mirror the input side, plus getExitCode, getError, getStatusId returning AgentOperationMsgID, and getStream returning an InputStream.

Returning a stream rather than a String keeps large or binary output usable. getError and getStatusId may return null, where null means no error text and no reported status; I document that in the javadoc. Existing implementations of TMOperationOutput must now implement all five methods, and those probably still need a look. TMStreamingOutput already does. A test should confirm that a fresh TMStreamingOutput gives an empty stream, exit code 0 and null error and status, and that isConverted reflects setConverted.